The metronome and drum machine tabs misbehave at the edges. The drum machine takes an empty or zero tempo field without a clear refusal. A stop pressed while nothing is playing can keep the next start from working. The metronome, stopped and started again quickly, can leave its old beat thread running next to the new one. Closing the main screen does not reliably end either loop. I want zero or empty tempos refused with a message, and an idle stop to do nothing. A quick restart should leave exactly one loop, and leaving the screen should silence both. The rhythm tests should cover all of this.

Today the drum machine's start handler only checks `isrun_1` to refuse a second run. It then passes `Integer.parseInt` on the edit text straight to `start_thread`, so empty text throws and "0" goes through. `isrun` is the stop flag and a plain field read across threads. Start never resets it, so a stop pressed while idle probably leaves it set and the next loop ends at once. `onDestroy` only releases the `SoundPool`. The timing thread and any steps it has posted to `handler` outlive the fragment. The metronome probably has the same gaps. Its zero-beat refusal ("节拍不能为0") and its thread handling still need a look.

For the drum machine, I parse the tempo and treat a `NumberFormatException` as 0. Anything at or below 0 gets the toast "请输入大于0的节拍" and no thread. On a real start I clear `isrun` and set `isrun_1` before launching, so a dropped idle stop cannot end the new loop and a second quick press is refused. Both flags become volatile. `onDestroy` sets the stop flag, interrupts `thread` and removes everything pending on `handler` before releasing samples. Interrupting matters because the loop sleeps between steps, so a flag alone could leave it alive for a whole beat. I could instead tie the loop's lifetime to a different lifecycle callback. But destroy is where the sound pool already goes, and ending the thread there keeps it from touching a released pool.

The metronome needs the same shape. A stop followed at once by a start, within one beat, must end the first thread rather than letting it wake up and carry on. Stopping with the screen must end it too. The score viewer and the ad dialog change alongside this, with their own tests.

In the tests, the `tab` helper has to stop being static and keep the `ActivityController`. Only then can a test drive `pause().stop().destroy()` and check that the loops end. In the existing drum pattern test, I press stop before start, so an idle stop is shown not to block playback.

One new drum test sets the tempo to "" and then to "0". Each time it expects the toast and a still-null `thread` field. It then starts at 240, waits for `drum_5` to play and destroys the activity, and the thread must end. One new metronome test sets the seek bar to 0 and expects the zero toast. It starts, keeps the thread, presses stop and start back to back, and joins the first thread for up to 2000 ms. That thread must be dead, and the field must now hold a different thread. Finally it destroys the screen and checks the metronome has stopped as well.